The reward video page works, but its code is hard to read and carries dead weight. Local variables have vague names like `b` and `str`. The device manufacturer sits in a variable called `carrier`, even though it is sent as the `brand` field. The reward callback's parameters are just `b`, `i` and `bundle`, so it is unclear what the early-return check tests. An unused media type object and its import are still there. I want the code cleaned up so it reads clearly, with no change to what is logged, posted or requested.

This class handles the rewarded-video flow. A handler logs a "value" string pulled from a message Bundle. A runnable builds that Bundle and sends it, then calls `publicIpAddress()`, which reads a connection's response line by line into a buffer. `sendPost(status)` collects the IMEI, the model and `Build.MANUFACTURER` and posts them as a multipart form. It also repeats most of them as query parameters on the URL built from `mServerUrl`. Last, `onRewardArrived` clears `isShowAd`, returns early if the first boolean is false, and otherwise calls `sendPost("1")`.

The problem is naming and leftovers, not behaviour. `Build.MANUFACTURER` is stored in `carrier`, yet it is sent under the `brand` key in both the form body and the query string. Anyone reading it might think a mobile carrier is being reported. In `sendPost`, a `MediaType` is parsed for "text/plain" and never used, because the body comes from `MultipartBody.Builder` with `FORM` type. Its import is therefore dead too. The Bundles named `b` and the read-loop variable `str` are just opaque. The `onRewardArrived` override is the worst case: `if (!b)` guards the reward post, and nothing in the code says what `b` means.

My plan is plain renames plus deleting the unused object. `carrier` becomes `brand`, matching the field it fills. The Bundles in the handler and the runnable become `data`. The read-loop variable becomes `line`. The callback parameters become `isRewardValid`, `rewardType` and `extraInfo`, which reflect the roles of the SDK's reward-arrived arguments. Parameter names on an override don't affect the interface, so this is purely local. I'm choosing not to restructure anything, such as pulling the repeated app-name lookup into a local or merging the form and query parameters. That would go past a readability pass and risk changing what the server receives.

Some edge cases need attention. The log line in `sendPost` currently prints the label " carrier:" with the manufacturer value. I'll keep the label text as it is and only swap the variable. That way anyone grepping existing logs still finds the same output, and renaming the label could come later as its own decision. The form keys ("imei", "brand", "model", "status", "ip", "ecpm" and the rest) and the query-string key names stay unchanged. The Bundle key "value" stays the same in both the sender and the handler, so the message still round-trips. In the read loop, `line` starts as null exactly like `str` did, and the loop condition keeps its logic.

Nothing in the top-of-file import block changes except losing the `MediaType` import. The `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` imports stay. I should confirm that no other place in the file uses `MediaType` before I drop the import. If something does, the build will fail and tell me.

Since the intent is zero behavioural change, testing means pinning down equivalence. A test should capture the request `sendPost` builds and check that the URL and multipart fields match what is produced now, with "brand" still carrying the manufacturer. It should also check that `onRewardArrived` with `isRewardValid` false clears `isShowAd` and sends nothing, while true triggers a post with status "1". The handler should still log the "value" string the runnable puts in the Bundle. A successful compile also confirms the removed import and variable were truly unused.